When a driver taps Accept on a new service offer as soon as the panel appears, the driver's profile may not have loaded yet. The accept then fails instead of going through. The accept should wait for the profile and then complete normally, with the driver's name recorded on the service.

The constructor starts a single-value listener on the driver's node under "Drivers", and `driverData` is only assigned when that listener delivers. The accept branch of `updateServiceState(true)` reads `driverData.getNombreDriver()` and `getApellidoDriver()` straight away. If the driver taps Accept before the load finishes, `driverData` is still null and the call dereferences null. Nothing in the code makes accept wait for the load; the comment near the listener admits the dependency but does nothing about it.

I want to defer rather than reject. A boolean field records that an accept came in while `driverData` is null, and the accept branch returns early in that case. When `onDataChange` sets `driverData`, it checks the flag and runs `updateServiceState(true)` again, which now finds the profile and goes on. I could disable the button until the load is done, but that reaches into the activity and the panel layout. Keeping the fix inside this handler keeps the change small.

The flag is recomputed on every accept call, so the second pass clears it once `driverData` is present. That also stops the work from running twice. One edge case still needs a look: if the profile deserializes to null, `driverData` stays null and the accept just stays pending. A test should show the offer, tap accept before the profile loads, and then check that the driver's full name ends up in the service's `nombreDriver`, the state becomes "2", the notification is sent, and `Servicio` starts.